The live info bar dialog can be created without a callback listener, through its no-argument constructor or newInstance(). Several of its buttons still call that listener directly: selection, speed test, football match and record. Its key handler does too. If any of these fire while no listener is set, the app crashes. The favourite and time-setting buttons also assume a current program is bound, and they crash when none is. The info bar should simply ignore these actions in those states, so a partly set-up dialog never crashes the player.

The field iLiveInforbar is documented as null when the fragment comes from the no-argument constructor or newInstance(). The comment says "most handlers" check for that before calling it, but several of them do not. The selection button calls iInforbarShowOklist() and then dismiss() with no check. The speed-test, match and record click listeners also call straight through. The key listener runs its DPAD branches after a switch block, and those branches reach the listener as well. Any of these paths throws a NullPointerException whenever the fragment was built without a listener.

For these handlers I'm choosing a per-call null guard rather than requiring a listener at construction. The documented contract is that null is a legitimate state, and I shouldn't change how callers build the fragment from here. For the selection button I'm putting dismiss() inside the guard too. The dismiss only makes sense as part of handing off to the OK list, and without a listener the press should be a no-op. That keeps it consistent with the other guarded buttons.

In the key listener I'm placing a single early return false after the existing switch and before the DPAD checks. Returning false means the event is not consumed, so default handling continues. Whatever the switch already handles keeps working without a listener. I shouldn't assume what the switch cases do with the listener; those cases still need a look to confirm none of them touch it unguarded.

The favourite and time-setting handlers don't use the listener, but they read binding.getCurrHomeProgram(). The favourite handler immediately calls setIsFav on the result. The time handler passes it into a new DateTimePickerDialog. If no program has been bound yet, the favourite path crashes, and the picker would get a null program. Both should return early when the program is null. Once every handler checks, the field comment should say "every handler checks" so the documentation matches the code.

A test should build the fragment via newInstance() with no listener, then perform clicks on the selection, speed-test, match and record views. It should assert no exception and that the selection click does not dismiss the dialog. It should send DPAD_UP key-up events and check the handler returns false. With a listener attached, the same clicks should still invoke the matching callbacks, and selection should dismiss. With no current program bound, clicking favourite and time-setting should do nothing and should not open the picker.